When the discussion filter popup is reopened with a saved filter type, the range inputs do not get the input type, filters and text watchers for that type. Each reopen can also stack extra copies of the price or ratio watcher on the low and high fields. Restoring a saved filter should configure the inputs exactly as a fresh selection does, with one watcher each.

The type-setup block keys off `type`. For 1 it sets number input and attaches `priceWatcher` to `lowEdit` and `highEdit`. For the other branch it sets input filters, attaches `ratioWatcher` and removes `priceWatcher`. When saved state is restored, the code only calls `typeSelector.setSelectType(selectType - 1)`. Whether that callback re-runs the type setup is probably not guaranteed, so I'll call `applyTypeSettings()` explicitly right after it. That method probably wraps the type block; I still need to confirm it reads the current type correctly at that point, including the unset -2 case.

Once setup can run more than once per popup life, `addTextChangedListener` stacks duplicates, because TextView keeps every added listener. The smallest guard is to remove the same watcher just before adding it. Removing a listener that was never added is harmless. I prefer this over a boolean "already attached" flag, which could drift when switching types. A test should reopen the popup several times with each saved type, then type into the fields and check each watcher fires exactly once per edit.